The scheduled tasks grid in the management UI lists every schedule, whatever its kind, in an order the user cannot choose. Once firmware upgrades and other actions such as reboots are scheduled side by side, the list gets hard to read. Users want to sort the schedules by start date, newest first if they like, and to narrow the list to one kind of schedule, for example only firmware upgrades. Then they can find and check the upcoming jobs they care about without scanning everything.

The firmware schedule UI test already creates an "upgrade towers" task for a device and checks its component name and JSON payload. The schedules grid probably returns its rows as ScheduledTaskInfo objects without honoring a requested sort order and without any way to restrict rows by component name. So a second schedule of a different type would simply appear next to the upgrade, in no particular order. What is needed is for the grid to accept a sort order through setGridSortOrderJson, keyed on startDate, and a schedule-type filter through setScheduleType that matches the task's component name, such as "deviceFirmwareUpgradeAction".

I filter on the component name rather than on something like the task name, because the component name is what identifies the action type. The test already asserts that the upgrade task carries that component name. The sort should reuse the grid's existing JSON sort-order shape with name and ascending fields rather than adding a separate mechanism. I still need to check how GridModel parses that JSON and whether startDate is accepted as a sort column. I also need to check how rows are fetched, so that both the filter and the ordering apply before the rows are returned.

In the test I create a reboot schedule through ScheduledActionWrapper with a DeviceGroupPoliciesJson.RebootTask, starting 48 hours from now. It has to land later than the upgrade. With startDate descending, the reboot should come first. After filtering to the firmware-upgrade type, exactly one row should remain, and it should be "upgrade towers". Then the existing run-now scenario continues.